When the stall guard shuts auto-forging off because the server stops answering, the anvil screen's toggle button still shows the old "on" label. Only a button press updates it. The label should always match the actual forging state, so players are not misled.

Today the toggle button is built in the anvil screen's init handler with buttonLabel(). Its label is rebuilt only inside the press callback, right after AutoForgeController.toggle(). The stall guard turns forging off on its own, with no press, and sets the status "Сервер не отвечает — авто-ковка выключена". The render handler already draws that status line above the panel, but nothing touches the button, so it keeps saying the mode is on. I could have the controller call back into the client when it disables itself. That would tie controller logic to screen classes, and any other future path that changes state would need the same hook.

Instead I'll keep a static reference to the button when it is added. In the render handler, which already returns early for non-anvil screens, I'll reset its label from buttonLabel() on each draw, using the same unclearly named setter, m_93666_. Each init replaces the reference, so a stale button from an earlier screen isn't kept. This relies on init running before render for an anvil screen, which is probably true but worth a check. The test should pin that after the stall tick the button label reads "OFF", before any press.